When a stock post's page is opened, a stock named in the post body with the dollar-sign form, such as $中国平安$, shows as plain text and does nothing when tapped. On a regular post's page and in the forum's post list, the same mention opens that stock's quote screen. Stock posts should behave the same way, so that tapping a mentioned stock opens its quote detail with the matching code, for example 601318.SH for 中国平安. Without this, readers of stock posts cannot reach the quotes the post talks about.

In HQTZDetailActivity, the body text in desTv is processed by TopicPattern.extractMention2Link(desTv) after TopicPattern.position is reset to 0, and then underlines are stripped. That call probably links only generic mentions and never learns which stocks and friends the post carries. That would explain why $中国平安$ ends up with no working link even though other screens make it clickable. The entity already exposes getStocks() and getFriends(). TopicPattern also has extractMention2LinkForSubject, which takes that data, and it is probably the variant the other screens use. I'll switch to it rather than write my own matching here. Keeping one linking path means stock posts resolve names to codes the same way everywhere else does.

A stock link has to start HQDetailActivity. The layout inflater is built from getApplicationContext(), so the views in the header carry the application context. Starting an activity from a span click through that context is risky, and Robolectric may not record the start where the test expects it. Building the inflater from the activity itself avoids that. I'll keep the position reset before the call, since the scan still depends on that shared static.

The test opens HQTZDetailActivity with type "2" and tid "2002". It waits until the list adapter has at least four rows, then takes the description TextView from row 0. It looks for exactly one ClickableSpan covering "$中国平安$", clicks it, and checks that the next started HQDetailActivity carries code "601318.SH". That pins down both the span mapping and the actual launch. The test needs imports for Spanned, ClickableSpan and HQDetailActivity.